The crop helpers are split across several classes all called CropUtils, in different packages. Callers reach into whichever one holds the function they need: one for the net rotate/flip transform, another for storing a crop rect back into the model, a third for fitting a rect to the crop type. Within one file, a single method may call two different CropUtils classes. This is confusing, easy to get wrong when importing, and spreads crop geometry thinly. All crop geometry should live in one class that every caller uses, and behaviour must not change.

Today crop.CropUtils answers the orientation questions (isRotated, isHorizontalFlip, isVerticalFlip) and maps between image and display space. Each of those calls out to croputil.CropUtils.netTransform for the turn count and flip bit. The crop-area builder in this class turns the model's ratios into a rect inline. Other code imports croputil.CropUtils or app.crop.CropUtils, or calls rc.CropUtils.applyCropArea fully qualified. The bottom menu controllers show the problem best: one method fits through app.crop.CropUtils and then applies through rc.CropUtils.

I want everything in crop.CropUtils. That means bringing netTransform, the hasBaseRot/hasHorFlip/hasVerFlip queries, rotationFitScale, the viewport-relative area helpers applyCropArea and clampToArea, and fitToCropType into this class. Then the internal calls drop their package prefix. I could keep the old classes as thin forwarders instead. But that leaves several same-named classes for people to pick from, which is the very confusion I am removing, so I repoint the callers. Whether the old classes can then be deleted still needs a look across the project.

netTransform reduces the model's action list to a quarter-turn count of 0..3 and a flip bit. A base rotation adds one turn. A horizontal flip negates the accumulated turns mod 4 and toggles the flip bit. A vertical flip counts as a horizontal flip plus a half turn, so it maps turns to (6 - turns) & 3 and also toggles the bit. A null list or a null entry is skipped, so a fresh model reads as {0, 0}. The three has* queries must agree with that encoding. A flip with a half turn is the vertical flip, so hasVerFlip needs flipped with turns exactly 2 and hasHorFlip needs flipped with any other turn count. hasBaseRot, when flipped, only counts odd turns, because the even cases are already explained by the two flips.

The ratio-to-rect conversion is currently written inline in the area builder. I pull it out as computeCropArea so the builder and any other caller share it. applyCropArea is its inverse: it writes the rect's size and centre as fractions of the viewport. It returns early when the viewport width or height is not positive, so no division by zero reaches the model. clampToArea only moves the rect back inside the viewport, keeping its size. When the rect is wider than the viewport the max with 0 wins and it pins to the left edge. fitToCropType looks the crop type up by id. It uses the fixed aspect only for fixed-aspect types that are not the original-aspect type, and otherwise the viewport's own aspect, so an unknown id falls back to the viewport. rotationFitScale returns 1 for a non-positive size and otherwise cos plus sin times the larger aspect, using absolute values of both.

Every caller changes with it. The imports of croputil.CropUtils, app.crop.CropUtils and rc.CropUtils become crop.CropUtils, and the fully qualified rc.CropUtils.applyCropArea calls in the Kotlin click handlers and the Java bottom menu controllers become crop.CropUtils.applyCropArea. CropModel imports CropUtils too, so I have to keep that import pointing at the new home; since CropUtils also imports CropModel, the two now refer to each other.

Tests should pin netTransform. Two horizontal flips cancel. A vertical flip equals a horizontal flip plus two rotations. Four rotations return to {0, 0}. A list with nulls behaves as if the nulls were absent. The has* queries should give the expected answer for each combination. Storing a rect with applyCropArea and reading it back with computeCropArea should give the same rect. A zero-size viewport should leave the model untouched. fitToCropType with an unknown id should produce the viewport's aspect.